The resource-links classes across the EMC VNX API wrap nearly every link-building chain in an explicit cast to ControllerLinkBuilder before calling withSelfRel() or withRel(). The casts make the code hard to read, cause redundant-cast warnings, and in some files the ControllerLinkBuilder import exists only to support them. I want these link-building methods to read as plain builder chains without the casts, and any import that becomes unused removed. Every generated link (self, up, related) must keep exactly the same href and rel as today. No change in API output is intended.

Every link in the NAS server links class is built the same way. It starts from the inherited controllerLink, slashes in the emcvnxId, "nasserver", the vnxId (except for up, which stops at "nasserver") and sometimes a child segment such as "cifsserver", "nfsserver", "fileinterface" or "filesystem", then casts the result to ControllerLinkBuilder before calling withSelfRel() or withRel("related"/"up"). buildExtLinks does the same for the home and current storage processors, and for the pool when poolId is not null. The pool, host, NFS share, NAS servers and catalog node links classes follow the same pattern.

I think the casts are left over from a time when slash() returned a less specific type. In the Spring HATEOAS version we build against, slash() on the builder probably returns the builder's own type, and withSelfRel()/withRel() are probably available on it directly. That makes the cast a no-op at runtime and noise in the source. I'll confirm this by compiling with the casts gone and by checking the declared type of the inherited controllerLink field in EMCVNXBaseResourceLinks. If the chains still compile, they resolve to the same methods and build the same URLs. In this file the ControllerLinkBuilder import exists only for the casts, so it goes. The host links file is in the same position. The pool, pools, NAS servers and NFS share files still declare a local ControllerLinkBuilder through linkTo, so their imports stay.

I could also pull the repeated controllerLink.slash(emcvnxId).slash("nasserver").slash(vnxId) prefix into a local variable. The NFS share links already rely on slash returning a new builder, so that would work. But that reshapes each method instead of simply dropping the casts, and the other files have different prefixes. I'm keeping this change mechanical: the same chains, unwrapped, so each one still reads the same and behaviour can't drift.

Edge cases stay exactly as they are. The null check on poolId still guards the pool link. The homeSP and currentSP links are still built unconditionally. The recovery-point links still append requestParams as a path segment. The pool links still place "?pool=" inside the slashed segment. The self/up/site wiring through setSelf, setUp and setSiteLink is untouched. The only risk is a chain whose builder type is not what I expect, and the compiler will report that rather than it failing quietly.

Other files follow the same pattern and need the same treatment. After that I'll search the project for any remaining casts on slash() chains. A test should build links for known ids, for example emcvnxId "v1" and vnxId "n1", and assert the exact hrefs and rels for self, up and the four related child collections. It should also check that pool is null when poolId is null and set when it is not. Similar href assertions on the pool, host and NFS share links would confirm that output is unchanged across the whole cleanup.